In SendHighestPaperLevel, the loop that finds the highest paper level and the call that saves it use placeholder names such as temp_obj, temp_details and obj2. These make the code hard to follow. The variables should be named for what they hold, with no change in behaviour.

The code reads the "projects" array and takes each element into temp_obj. It pulls the "details" object into temp_details and reads "level" from it to track final_level. It then posts final_level as "tpp_key" to params[1] and logs the reply, which sits in obj2. None of these names says what the value is. The same clean-up is going on in other classes, so this one should read the same way: project, details and saveResponse. I keep the local level as it is.

Only the identifiers change. The JSON keys, the comparison level > final_level, the request payload, the log tag and message text, and the catch-all exception handling all stay as they are. Any missing key still throws into that catch. I should check that the new names do not shadow anything else in the enclosing method. No test should need to change, because behaviour is the same. A build is enough to confirm that every use was renamed.